The events sidebar builds its per-row content type with a lambda from the stray `calendar` package, while the habit grid and day list are moving to one shared content-type lambda under `app.calendar`. The sidebar should use that shared lookup too, so all these lazy lists resolve content types the same way and the stray class can go.

Right now `EventRowContent` reads the list once, then builds the key provider (`F0_2` with kind 24), a content-type lambda (`calendar.ItemTypeLambda` with kind 6) and the composable row lambda from that same `list`. It passes them to `lazyListScope.o` along with `size`. The problem is not the snapshot. It is that the content type comes from a class outside `app.calendar` that the other lists are abandoning. The shared `app.calendar.ItemKeyLambda` hands the index straight to `ListItemAccessor` with the same kind and list, so I only need to swap the import and the constructed type. The arguments `(6, list)` stay the same.

I keep the key provider and row content untouched so all three still index the one list instance. The empty-list case is unchanged: `size` is 0 and the "add" entry still follows. Any remaining users of `calendar.ItemTypeLambda` still need a check before that class is removed. A test should pin down that, for each index, the content type equals what `ListItemAccessor` returns for kind 6 on the same list, and that count, keys and types agree.